When students claim lines of their files for concepts, a line claimed twice for the same concept in the same file is never reported, so overlapping claims pass unnoticed. Any group that ends because the concept number changes goes unchecked. On top of that, the claims listing only appears in debug output and is not in sorted order, which makes it hard to read. Duplicate claims should show up as errors naming the line, the file, the concept and the concepts.txt lines involved, and the listing should be visible and sorted.

Right now the grouping loop sorts a copy of the claims into an array but leaves conceptClaims in its original order, so showConceptClaims lists claims unsorted, and it writes each line through Log.addDebug, so the listing is invisible in a normal run. The grouping itself has a real hole. When the concept number changes, the loop resets currentFilename to an empty string. The filename branch then copies that empty string into previousFilename and calls checkLinesClaimed with it. checkLinesClaimed returns early on an empty filename, so the last file group of every concept is skipped. Even when a check does run, the loop over linesClaimed tests getCount() > 0 and does nothing inside, so no error is ever added.

I'm folding the two conditions into one: a change of concept or of file closes the group. Then previousConceptNumber and previousFilename always describe the group that just ended, with no blank filename in between. The check becomes count > 1, since one claim per line is normal and a second one is the overlap. The error text gives the line number, the filename, the concept name from AssignmentManager.getConcept and the concepts.txt lines from icl.getLines(). getConcept can throw, so checkLinesClaimed now declares throws Exception; its callers probably already propagate exceptions, but that needs a look. I'm writing the sorted array back into conceptClaims so the later listing shares the sorted order, and switching the listing to Log.addLine.

A test should cover two claims overlapping on one line for the same concept and file, with that concept being the last group before a concept change. That group must produce exactly one error. A single claim per line must produce none, and the printed listing should come out sorted.